The per-frame countdown in the main update loop ticks down a counter that nothing else appears to use, while the fade step that should shrink each frame is left alone. Fades should advance one step per frame and stop at zero, and the dead counter should go.

Each frame, the update routine decrements the static timeCount while it is above 0, stopping at 0. The field is declared next to trainingLevel and tiltOffset. Nothing in the parts I am changing reads it, and I still need to search the class to confirm no other code sets or reads it. The value that probably should be counting down is fadeStep, an existing field that I assume drives the fade. If nothing else decrements it, a fade would freeze at whatever value it was given.

Rather than keep timeCount and copy its value into fadeStep, I will point the existing countdown at fadeStep and delete timeCount, so only one counter exists. The guard stays as greater than 0, so fadeStep never goes negative. A value of 0 means idle, and a fade started at N should take N frames. Before deleting timeCount I need to check that no other reference to it remains. A test should confirm that fadeStep drops by exactly one per frame and rests at 0.